Several window classes start a drag from their menu or icon bars by setting m_CurAction to the bare number 1. Nothing says this means "move the window", so the code is hard to read and easy to get wrong. The drag intent should be named clearly and consistently everywhere.

In WMinesWindow, the menu bar's OnDown listener stores the press point in absolute coordinates in m_DownX and m_DownY. It sets m_CurAction to 1 and activates the window on the desktop. The nearby comment explains that 1 marks a window drag for WWindow's move handling. WTextEditorWindow, WNetworkWindow, WServicesWindow and WItemsWindow repeat the same literal in their bar listeners. I want one named constant, ACTION_MOVE, visible to every WWindow subclass, probably defined in WWindow and equal to 1. It has to keep that exact value so the base move handling still recognises it. A per-class constant would let the copies drift apart, so the name belongs in the shared base.

Behaviour should not change. I'm replacing every literal 1 assigned to m_CurAction, and the comments that say "action 1" need to say ACTION_MOVE instead. WWindow's own checks on m_CurAction should also compare against the constant, and I still need to look at those. A test should confirm that pressing and dragging a menu bar or icons bar still moves the window and brings it to the front.